If the push service starts before the first GPS fix, it never opens the comet poll until the app is started again, so no offers get pushed. Once a position becomes known, the service should begin polling by itself.

Right now PushService only polls from onStartCommand. It reads the position from the app's manager, and when there is none it does nothing. Nothing later notices that a fix has arrived, so polling stays off until another start command comes in. I'll move the client-building body into a startPolling method that onStartCommand still calls. In onCreate I'll add a LocationTracker subclass that ticks every 5000 ms. Each tick posts to a Handler owned by the service, so startPolling runs on the service's thread and not the tracker's. It only starts polling if client is still null, which means an existing client is not torn down on every tick. onDestroy must stop the tracker before stopping the client.

The test for this currently fakes the fix by sending a second startCommand, which hides the bug. Instead it should keep a single startCommand before the fix, check that client is still null, then simulate the fix and stop calling startCommand. It should then wait up to 400 rounds of 50 ms, idling the main looper each round so the posted runnable executes, until a push arrives. That proves the ticker alone starts the poll.